The RxBus event codes in the Q&A details screen are bare integer literals such as 16752960, 16752950, 16752933, 16752904, 16752944 and 16752905, and the same numbers are repeated by hand in the screens that post or receive them. Nobody can tell what an event means without tracking down every other use. A typo in one digit silently breaks the pairing between sender and listener. Every post and match in this screen should refer to the event by a meaningful name shared with its counterparts. Event behaviour and the data each event carries must not change.

Right now QADetailsActivity matches incoming events in onMsgEvent on raw numbers. It matches 16752960 to delete a top-level answer at commentPosition and 16752950 to delete a nested reply at replyPosition within commentPosition. It also posts raw numbers. 16752933 goes out on leaving, carrying "position" and "data". 16752904 goes out when the keyboard closes, 16752944 after collecting or un-collecting, and 16752905 after a reply is added. The meaning of each number lives only in comments or in the reader's memory. ListBottomSheetDialogFragment, ExperHomeFragment and the other detail activities hard-code the same values, so the contract between them can only be seen by searching for digits.

MsgEvent is the class everyone already constructs and compares against. I plan to give each code a named constant there and use the names everywhere instead of the numbers: QA_REPLAY_DELETE_HEAD, QA_REPLAY_DELETE, QA_DETAILS_BACK, CLOSE_INPUTDIALOG, REFRESH_COLLECT_QA and REFRESH_REPLAY_DIALOG. I'm not defining private constants per file, because that would just copy the numbers again. An enum or sealed type is out too, because it would force a signature change on MsgEvent and on every subscriber. The constants must keep exactly the current integer values. Any listener I don't convert in this pass still compares against the literal, and it must keep working. I'll need to check that each name maps to the same number everywhere it appears. The kind of one-digit mismatch I'm guarding against could also creep in at this point.

The edge cases stay as they are, and I'm not touching them. A missing commentPosition or replyPosition falls back to 0, and an out-of-range index still throws. The event payload keys and the list-position semantics stay unchanged. That includes the bottom sheet sending position - 1 and ExperHomeFragment reading "position" and "data". Each sender/listener pair has to move together, with the same constant on both sides. QA_DETAILS_BACK is received in ExperHomeFragment. The QA delete events and REFRESH_REPLAY_DIALOG pair with ListBottomSheetDialogFragment. CLOSE_INPUTDIALOG is also posted from the dynamic, video and base comment screens. Receivers of REFRESH_COLLECT_QA and CLOSE_INPUTDIALOG probably live elsewhere and still need a look.

A test should pin each constant to its current integer, for example QA_REPLAY_DELETE_HEAD equals 16752960 and REFRESH_COLLECT_QA equals 16752944. It should also check that the constants are distinct from each other. Beyond that, a round-trip check helps. Posting QA_REPLAY_DELETE with replyPosition and commentPosition should remove the right nested reply. Posting QA_REPLAY_DELETE_HEAD without commentPosition should still remove the first answer.